The build prints compiler warnings from needless casts and leftover code. Where MainActivity's service connection hands the seek bar view to RadioPlayer, there is one such warning. The code should compile cleanly with no change in behavior, so real warnings stand out.

In onServiceConnected, MainActivity builds the RadioPlayer from the bound service, the exo_seek_bar view and the shared CastContext. It casts exo_seek_bar to PlayerControlView first. The synthetic view reference probably already has that type, because the layout declares it. If so, the cast does nothing, and Kotlin flags it as a cast that can never fail. The RadioPlayer constructor presumably takes a PlayerControlView, so the view can be passed as it is. Once the cast is dropped, nothing else in the file uses the PlayerControlView import, so that import goes too.

This is the same lint cleanup being done elsewhere, such as redundant string templates and needless list casts. I'm not reworking how the player gets its controls. The one risk is that the layout declares exo_seek_bar as some other view type, so I need to check the layout. If it differs, the compiler will reject the call rather than fail at runtime. There is no behavior to test beyond this: the project should build without the warning, and seeking and playback should work as before.